When someone types an older 15-digit ID card number on the first form step, the birthday line shows the wrong date. The birth date slice assumes an 18-digit ID. A 15-digit ID holds yyMMdd in the 1900s and should show and save that date, e.g. 1990-01-01.

In FormOneActivity the text watcher updates the birthday line once the ID reaches 15 characters. It always takes text.substring(6, 14) as yyyyMMdd, and the path that restores a stored ID does the same. A 15-character ID keeps its birth date as yyMMdd at positions 6–12. The current slice therefore reads "90010112" for "110101900101123" and shows a wrong date. I will put the length check in one small MyUtils helper that prefixes "19" for 15-character IDs. Both call sites then stay in step and the yyyy-MM-dd formatting after them keeps working. Any other place that parses the birthday from the ID, probably where bill().birthday is computed on next, still needs a look so it uses the same rule.

The 18-character case must keep working. The test should type a 15-digit ID and check that the shown line reads 1990-01-01. After pressing next, it should check that bill().birthday equals the millis of GregorianCalendar(1990, 0, 1).